The tunnel bubble views still reach the UI context through the old adapter accessor and accept a nullable context. The route-guide code is moving to one UI adapter service with a non-null context. The tunnel bubble base class should follow so that it compiles and inflates consistently with the other guide panels.

Today `bindUiAdapter` inflates the bubble layout through `uiContext.uiAdapterWrapper.inflate(context, height, this, true)`. That call already requires a non-null `RouteGuideUiContext`. Yet the abstract `getTopBubbleHeight` and the open `findViews` declare the parameter as `RouteGuideUiContext?`. The nullability is inconsistent, because the context is passed straight through from a path that cannot be null. Elsewhere the guide views are switching to `uiAdapterService` for inflation and scaling. The tunnel exit bubble, the small-screen panel and the tunnel base view are moving that way too, so the old wrapper accessor in the bubble base class would be left behind.

I switch the inflate call to `uiAdapterService` with the same arguments. I also tighten both signatures to a non-null context. This breaks any subclass override that still declares `RouteGuideUiContext?`, so every subclass of `TunnelBubbleView` probably needs its override signatures checked and updated. Any test should confirm that the bubble still inflates at the height from `getTopBubbleHeight` for each orientation.